On the index long-route screen, the line search is polled at an interval. Today, if a single request fails (a network blip, a server error), the polling stops for good. The error goes down the whole chain and ends the interval subscription, and nothing is searched again until the screen restarts the search. Both polled searches, the long-distance search and the regular line search, should survive a failed request. The user should still see the error message, and polling should carry on with the next tick. A transient failure should not leave the results stale.

Both search methods in IndexLongRoutePresenter build an interval-driven Flowable. Each tick is flatMapped to a call on ShuttleApi.getLineApi(), either searchLongDistance or searchLine, with the current condition. The chain then subscribes on Schedulers.io(). In Rx, an onError from any inner Flowable inside flatMap goes to the outer stream and terminates it. That cancels the interval upstream. So one failed HTTP call ends the polling, and whatever error handling the subscriber has runs exactly once.

I want to contain the failure inside each inner request. I'll add onErrorResumeNext on the Flowable returned from apply, not on the outer chain. Resuming on the outer chain would swap the whole interval for a fallback, and polling would still end. Adding retry on the outer chain would resubscribe the interval, which resets its timing, and it could also bypass the user-facing message. A per-request resume that completes empty just drops that tick. The interval keeps running, and the next request goes out as usual.

I still want the error shown. I'll write a small generic helper that returns a Function<Throwable, Flowable<T>>, so both call sites with their different ApiResult types can share it. It returns Flowable.empty() and calls mView.showError(ExceptionUtil.getMessage(throwable)) on completion. The inner stream runs on the io thread, so I'll observeOn PausedHandlerScheduler.l(mHandler) before the doOnComplete. That delivers the view call on the handler, and if the pausing behaviour works the way its name suggests, it doesn't touch the view while the screen is paused. I should check that mHandler is initialised before these searches start.

One edge case: an empty inner Flowable emits nothing, so the subscriber simply skips that round and keeps its previous results. That is the intent. If the outer subscriber also shows errors, it won't run for these failures any more, so there is no double message. A test should make the API fail once and then succeed. It should check that showError is called once with the message, that the interval keeps firing, and that the next successful result reaches the view. Both search methods need this check.